DetalheImagemActivity, like several other screens and workers, passes bare numbers to Android APIs, such as 0 for the preferences mode and -1 for the activity result. Readers have to look these values up. They should be written as the named framework constants, with behaviour left exactly as it is.

In DetalheImagemActivity, the preferences lookup for PREFERENCES_INDICACAO passes the literal 0 as the mode. When action_fechar is chosen, the result is set with -1. The value 0 is MODE_PRIVATE and -1 is RESULT_OK. Both names are inherited through AppCompatActivity, so I can use them directly without new imports. The values do not change, so reading BITMAP_DETALHE and the caller's result handling stay the same. The home check against 16908332 is also a magic number (probably android.R.id.home), but I am not touching it in this pass. It may be worth a follow-up.

The same cleanup goes across the other classes: intent flags, gravity, orientation and notification fields. Where a constant is not inherited, even in an Activity, the class needs imports such as Context, Gravity or ActivityInfo. There is no behaviour to test beyond what already runs. At most, a check could confirm that closing returns RESULT_OK to the caller, so AssinaturaActivity still unwinds for request codes 3 and 4.